The outbound endpoint and the Anypoint-enabled inbound endpoint cast the results of registry lookups and of the address resolver explicitly, even though the types are probably already known. The casts add noise and hide what the typed APIs guarantee. I want them gone with behaviour unchanged.

Right now `getDefaultEndpointResolver` casts the result of `lookupObject(DefaultEndpointLocationResolver.class)`. The URI building code casts the first element of `resolveAddress(...)` to `String` before passing it to `builder.setAddress`. Likewise, `DefaultAnypointEnabledEndpoint` casts the lookup of `CloudhubEndpointAliasDiscoverer.class` to `EndpointAliasDiscoverer`. If the registry's class-keyed lookup is generic and returns the requested type, and `resolveAddress` returns a `List<String>`, every one of these casts is redundant. Both signatures still need a look. If either returns a raw or `Object`-typed result, dropping the cast will not compile. In that case the signature has to become typed first, and that would be part of this work.

Removing the casts changes no behaviour. An empty list from the resolver still fails at `get(0)`. The lookup failure path still logs the `RegistrationException` and returns null. The Cloudhub discoverer assignment only compiles if `CloudhubEndpointAliasDiscoverer` is an `EndpointAliasDiscoverer`. The main check is that the code compiles cleanly. Existing tests covering dynamic address resolution and alias discovery should pass unchanged.